When exporting objects, the code that picks the package folder (the user-supplied export folder, or a timestamped default) and creates it on commit appears to run twice in a row. The folder should be chosen and created exactly once.

Right now the method ends a block with a commit-guarded PackageFolder.mkdir(). It then repeats the same logic a second time. If ProcessSpecificCLI.E_EXPORT_TO_FOLDER is non-null and non-empty, it normalizes backslashes to forward slashes into SanitizedPathToExportPackage and builds PackageFolder from that. Otherwise it builds the folder from PckRootName plus timeStamp. Under ProcessSpecificCLI.COMMIT it calls mkdir again. The second mkdir probably just returns false because the folder already exists, so this is redundant rather than broken. Still, two copies invite drift: a later fix to one copy and not the other would quietly change which folder the export uses.

I'll delete the second copy and leave the first. Before that, I still need to confirm the preceding block really matches this one, with the same condition, the same sanitizing, and the same timeStamp. The checksum logic that follows only reads PackageFolder. A test should check that an explicit export folder with backslashes still resolves to the normalized path. It should also check that without one, a single timestamped folder is created on commit and none is created otherwise.